The service interface only covers the protobuf-based calls and the 0001 test call, so the app cannot take part in document signing. It needs a way to fetch an application's pending documents and to submit the resulting signatures, both exchanged as plain JSON with the signing service.

Today every call on InterfaceServiceI takes a protobuf message such as DataSecurity and throws a bare Exception. The signing service works differently. It takes JSON, first to return the documents for an appNo and idcard, with signSize and signJson0… each holding attachId and signSources, and then to accept appNo, signerCertID, signSize, signCert and the signJson entries. I am adding two JSON-in, JSON-out methods rather than wrapping these calls in a new protobuf type. Callers already build and read org.json objects, so a protobuf wrapper would add nothing.

Both methods declare JSONException only, so callers handle a single exception type. The implementation has to turn transport failures into JSONException, and it should rethrow parse errors unchanged. HttpUtil probably answers 9999 when it cannot connect, and I still need to confirm that this reply parses as JSON. A test should check that getSignContent posts exactly appNo and idcard, that saveSignature forwards its JSON untouched, and that a non-JSON response comes back as JSONException.